The encoding helper's method name `Encoder.encode` hides that it encrypts payloads before they go to the server, and the `DebugLog.log` call does not say what level it logs at. Callers should read clearly, and behaviour must stay the same.

In the mail detail click handler, the score dialog puts three values into the params map. It puts an encoded empty string under "list" and an encoded `Global.activityList` under "Scroe". It also logs the encoded score as "oldRank" through `DebugLog.log`. `EncryptedRequestThread` uses the same `Encoder.encode` on its payload before `requestEncryptedData`. The name `encode` suggests a plain, reversible encoding, but the thread's own variable is called `encryptedPayload`, so the method is really encryption. I am renaming the method to `encrypt` and the logging call to `logInfo`, so each call site says what it does.

This is a rename only. The argument, the return values, the "Scroe" key spelling and the "oldRank" tag all stay exactly as they are. Every caller of the old names has to move to the new ones, including call sites in files I have not opened yet. Probably nothing should keep the old names, so a compile across the whole project will catch any I miss. A test should pin down that `encrypt` returns the same output the old method gave for the same input.